The downloads dashboard screen, with tabs for uploads, essential services, marketing material, TDS exemption letters and a document viewer, talks to ViewPager2, TabLayout and the tab mediator through short, unclear member names and internal fields. It also imports its adapter and fragments from packages that the sibling dashboards no longer use. The screen should use the libraries' documented public API and the same package layout as those dashboards. This keeps the font switching for the selected tab and the custom tab views working, and makes the code readable and maintainable.

Right now the activity registers its page listener by adding straight into `viewPager.d.a`, and overrides methods named `a` and `c`. It reads each tab with `tabLayout.g(i).e`, builds tabs by assigning `tab.e` and calling `tab.c()`, and finishes with `.a()` on the mediator. The intent is clear from the comments. On page selection the selected tab gets poppins_semibold and the others get regular. Each tab's view is a TextView inflated from row_tab_layout, so its root has to be a MaterialTextView or the cast throws ClassCastException. None of those names say what they do, and reaching into the pager's internal callback list skips the registration path the library supports.

I'm mapping each call to its public meaning. The list add becomes `registerOnPageChangeCallback`. `a` and `c` become `onPageScrollStateChanged` and `onPageSelected`. `g(i)` becomes `getTabAt(i)`. Assigning the view and calling the refresh becomes `setCustomView(view)`, which sets and refreshes in one call. `.a()` becomes `attach()`. I'm not overriding `onPageScrolled` here, because `OnPageChangeCallback` gives it a default body. The adapter and the three fragment imports move to `in.lorvitor.app.activity`, which matches the sibling activities. Those classes probably need to exist there with the same names; I still need to check that. The callback still goes on before the adapter is set, so the first page is styled.

One open point is the loop's `getTabAt(i).e`. The sibling screens read the tab view through `getCustomView()`, and this loop should probably do the same. I also need to check that `getTabAt` can't return null while `i` stays below `getTabCount()`. A test should pin down two things. After attach, exactly one tab, the current page, has the semibold typeface. Swiping or selecting a tab moves that styling, and each tab's text matches `tabTitles` at its position.